Tapping a link with a malformed URI inside the in-app web view can crash the app. Links the client cannot parse into an intent should be ignored and handled gracefully, not cause a crash, so that a bad link in a page never takes down the app.

In the fallback branch of `ExternalLinkWebViewClient`, any URL that isn't handled by the earlier cases is treated as a deep link. It goes to `Intent.parseUri` with `Intent.URI_INTENT_SCHEME`. That call throws `URISyntaxException` when the string isn't a valid URI or intent URI. Nothing catches it, so one badly formed href in loaded content is enough to crash. The code after it already uses `intent?.let`, so the flow was written to cope with a missing intent. That null path is just never taken today.

The smallest fix is to wrap the parse in a try expression that yields null on `URISyntaxException`. The existing `let` block then simply skips it. I'm catching only that exception, not a broad `Exception`, so unrelated failures still show up. I should check what the method returns when the intent is null, probably that the URL counts as handled. A test should feed a malformed intent URI and assert there's no crash and no activity launch. Valid deep links should still resolve.